The drive statistics for the last seven days are built from a live event stream that keeps running past the point of interest. They should use a bounded summary of the profile's trip events, from the start of six days ago up to now, so the statistics cover exactly that window.

Right now, after working out `startDate` from `sixDaysAgo` through `tripsViewModel.startOfDay`, the consumer calls `familyEventService.observeEventsByTypes` with the profile id, `TripStatsViewModel.tripNotificationTypes` and that start date. It has no upper bound, so it is an open-ended observation rather than a fetch over a fixed range. The result is then zipped with geofences in a `Single.zip`, so that each trip's end point can be matched to a named place. For that step a bounded result suits better than a stream that can keep going.

I plan to switch to `fetchEventSummary` and pass it the same id, types and start date, plus `now` as the end. The existing `now` value is probably the same instant the window is built from. The rest of the code expects `Flowable<List<FamilyEvent<*>>>`, and the summary's declared type probably differs, so I cast to that type and suppress the unchecked warning rather than change the code downstream. That cast still needs a check: the emitted elements really must be `FamilyEvent` instances, or a `ClassCastException` shows up later, far from its cause. A test should check that the service is queried with `startDate` and `now` as the bounds. It should also check that the zipped trips still resolve their geofence names.